The nullability check in HeaderMenuUpdater is hard to follow because its locals are badly named. It reads the lower and upper bounds of a flexible type, but they are called primaryQualifier and secondaryQualifier, and their sources are annotationOwner and annotationOwner2. None of that says which bound is being tested. I want the names to say plainly what each value is, with the method behaving exactly as it does now, so that future readers can trust the logic.

The method first calls getClass on the type as a null check. It then tries to view the type as a FlexibleType through TypeChecks.asFlexible and takes its lowerBound. If that yields null, it falls back to TypeChecks.asSimpleType and runs getClass on the result as a null check. If that value is marked nullable, it returns Nullability.NULLABLE. It then repeats the same steps with upperBound and returns null if that bound is marked nullable. Otherwise it returns NOT_NULL. The logic is sound, but "primary/secondary qualifier" and "annotationOwner" hide the fact that one check is on the lower bound and the other on the upper bound. That distinction is what makes NULLABLE different from the unknown null result.

I am only going to rename: lowerBound and upperBound for the two simple types, and lowerSource and upperSource for the flexible views. I considered folding the two lookups into one shared asFlexible call or a helper. I am keeping them separate because this task is a pure rename, and reshaping the flow would change the order of calls, which is not worth the risk here. Other files in the same change are renamed in the same spirit. Behaviour must stay identical, so a test should pin down all three outcomes: a flexible type with a nullable lower bound gives NULLABLE, one whose upper bound alone is nullable gives null, and a non-flexible, non-nullable type gives NOT_NULL.